The connection end report is built from an older set of fields (VPN state, tags, options, details, status info and the like) and no longer lines up with the shared connection event used for the start report. An end event should carry the same data as a start event: session and attempt id, timestamp, status (end reason), region, protocol, app and SDK versions, device and user id, network state and type, tracking extras, the error, and the probe output. Analytics then see start and end under one set of keys.

Today the task copies bytes, duration and session id from the incoming event, then fills vpnState, a state, connectivity, cellular, sessionInfo, host, tags, vpnInfo, options, details and statusInfo. It requires a non-null endReason, so a missing reason throws before anything is reported. When probe entries exist it also fills networkAvailability, pingOutput and jsonReport. The new connection event model uses different names: attemptId, timestamp, connectionState, cellularNetworkType, region, status, protocol, appVersion, sdkVersion, extras, deviceId, userId, error and testReport. The detailed end event probably inherits these, so the old assignments cannot stay.

I keep bytesIn, bytesOut, durationMillis and sessionId as they are. I call setError instead of setException, so a non-VPN exception is stored under its wrapped form's tracker name. Extras go through setExtras. The null check moves to status, keeping the rule that an end without a reason fails before reporting. The monitor's currentNetwork() fills connectionState, since it returns the active network's state name, and the probe's JSON goes into testReport. The networkAvailability and pingOutput assignments keep their names, and nothing is filled when addItems is empty. The code that builds the incoming event probably still sets the old names and needs a look.

Edge cases: toBundle tolerates null extras and skips null strings, so an empty probe list just leaves ping_output and test_report out. Because extras are written first, status overrides any "reason" extra. Tests should check that a null status throws and nothing is sent, that the end bundle has the start event's keys, and that an empty probe list omits test_report.